The product data manager factory still refers to its dependency-injection factory interface, its providers, its null checks, its log call and its scheduler type through short, unclear names such as rn.b_2, cq.a_2, rq.j_2.f, hs.a_2.a.a and cp.o_2. Nobody can tell from the file what it implements or what it calls. I want the file to use the standard dependency-injection, Kotlin null-check, logging and RxJava scheduler types by their real names, as its sibling factories are being updated to do. What each case builds, and in what order, must stay exactly the same.

ProductDataManagerV1Factory holds eighteen positional providers and a caseId. When get() runs with caseId 0, it reads every slot and casts each value. It checks each value against a role label such as "productLocal" or "devicesDataManager", logs "Initialized V1 PDM", and builds a HomeProductRepository. Any other caseId reads the slots in order and builds a HomePresenter, starting with two schedulers. All of this works. The trouble is that the class implements rn.b_2, stores cq.a_2 fields, checks with rq.j_2.f, logs through hs.a_2.a.a and casts to cp.o_2. None of those names tells a reader what is going on.

From how they are used, the meanings are fairly clear. rn.b_2 is the factory contract. cq.a_2 has a get() that returns an untyped value, so it is the javax.inject Provider. rq.j_2.f pairs a value with a parameter label, which is Kotlin's Intrinsics.checkNotNullParameter. hs.a_2.a.a takes one fixed string, so it is probably Timber's debug call. cp.o_2 is the RxJava 3 Scheduler. StoreFeatureProvider already used partly readable aliases, cp.Scheduler and rq.Intrinsics, which supports this reading. ServiceFactory and MultiUseCaseProvider are moving to the same real types now, so I am keeping this file consistent with them.

I am keeping the providers as raw Provider and not typing them as Provider<Scheduler> and so on. The class and constructor comments explain why: the slots carry different types depending on the case, and a wrong order fails with ClassCastException only when get() runs. A single generic parameter per field cannot express "Scheduler in case default, something else in case 0". Typing the fields would mean splitting the class into one factory per product, and that is a larger change than renaming. The explicit casts, the reversed local numbering (provider18 is firstProvider), and the read order in each case all stay as they are.

The edge cases are all about behaviour that must not move. Every check label has to stay paired with the same value and in the same order, so a null still fails with the same parameter name. The log text "Initialized V1 PDM" must stay byte for byte the same and still run before the repository is constructed. The scheduler casts in the default branch must target the same runtime class that the providers actually supply. If the old scheduler alias were anything other than RxJava 3's Scheduler, these casts would start failing, so I need to confirm that against whatever binds those slots. The same applies to the logging call, which I am treating as Timber's debug method.

Beyond this file, the imports for Factory, Scheduler, Provider, Intrinsics and Timber have to resolve, so the build needs those libraries on the classpath. It probably already has them, since the other factories import the same packages. I also need to look at the component code that constructs ProductDataManagerV1Factory. It passes eighteen providers and an int, and it must pass javax.inject Provider instances so the constructor still compiles. The remaining sibling factories that still use the short aliases should move to the real names in the same pass.

A test should build the factory with caseId 0 and mock providers, then assert that get() returns a HomeProductRepository. It should build it again with a nonzero caseId and assert a HomePresenter. Returning null from one slot in case 0 should fail with a message naming its label, for example "productLocal". A planted Timber tree should record "Initialized V1 PDM" exactly once per case-0 call. A deliberately misordered slot should still throw ClassCastException at get() and not at construction.